The route-state observer needs per-route data that the route model does not carry. It needs the set of travel modes whose routes have speed limits, the countries the route passes through, and the distance units of the route's region. Without these it cannot decide whether to show speed-limit guidance or which units to use.

Today DurationCalculator holds the route's steps, travel mode, cumulative distances and times, points, and requiresLocationFix. Nothing records which travel modes get speed limits, which countries the route crosses, or what units the region uses. The observer gates on DurationCalculator.SUPPORTED_VALUES.contains(profile.travelMode), decides US/CA activation, and calls owner.setUnits, so the model has to supply all three. The observer is also being switched to the route's names, travelMode and currentStep.

I'm adding a static SUPPORTED_VALUES as an EnumSet of DRIVE and TWO_WHEELER. That membership is an assumption, since nothing in the tree states which modes carry limits, so the javadoc says so. I'm also adding a final countries list holding codes such as "US" and a mutable units field of type app.proto13.DistanceUnit. The route's builder fills both, the same way it already sets requiresLocationFix and startPointIndex. I'm keeping them as plain public fields so they match the class's existing style, rather than adding constructor parameters that every caller would have to pass. units stays null until the builder sets it, and the builder still needs a look to make sure it fills countries and units. A test should check that DRIVE and TWO_WHEELER pass the mode gate and other modes return early, and that a route through US or CA activates the observer.